The language menu builds its rows from a type named LangSound and reads each flag picture through getIndex(), so a drawable id looks like a list position. The menu's item type should say plainly that it holds a flag image and a language name, so the adapter, factory and tests read correctly.

Right now LangMenuAdapter imports app.config.LangSound under the alias LangMenuItem. It calls flag.setImageResource(item.getIndex()) and has a comment admitting that the "index" is really an image resource id. PowerMenuFactory passes R.drawable.usa, germany and the other flags into that same constructor slot. So the value is a drawable id, and only the names are misleading. I could keep LangSound and just rename the accessor, but the alias shows the adapter already treats it as a menu item. A small type with a flag int and a non-null lang string fits better.

The adapter then calls getFlag() and getLang(), and the comment goes away. TitleActivity's OnMenuItemClickListener type parameter, the factory's addItem calls and SettingsPanelsTest all switch to the new type. Whether LangSound is still used anywhere else needs a look. The test should check that each of the five items returns the expected drawable from getFlag() and the expected string from getLang().